The "Wi-Fi only" download setting has no effect when a download is started. A user on metered mobile data with Wi-Fi only turned on can still start a download. It then either runs over mobile data or leaves a pending entry in the download history. The download should be refused up front, with a clear message saying Wi-Fi only is on and the network is not Wi-Fi. Nothing should be recorded or transferred.

Both enqueue paths in AndroidDownloadEngine receive a wifiOnly flag: the direct one via DownloadManager and the one that fetches separate audio and muxes it into an mp4. Neither path checks the current network before it resolves URLs, creates the target file or starts the transfer. The cheapest place to enforce the setting is the first line of each path. If wifiOnly is set and ConnectivityManager.isActiveNetworkMetered is true, return Result.failure with an IllegalStateException, before any URL resolution, file naming or history row. Callers already handle Result failures, so the message should come through to the user. I'm using the metered flag rather than matching on TYPE_WIFI because it also covers metered hotspots. I'll keep the message text in one companion constant so the two paths can't drift apart. Probably no network at all also counts as metered and is refused, which seems right.

In the DownloadJobsTest cancellation test, I'll shadow the ConnectivityManager with a connected TYPE_MOBILE NetworkInfo. The test should assert that enqueueDownload with wifiOnly true fails with exactly "Wi-Fi only is on and this network is not Wi-Fi" and that the row count stays the same. That pins down both the refusal and the rule that no row gets written.